The category dialog carries guards that obscure what it assumes. It checks the preference store's category list for null, checks the close callback for null, and keeps a one-line private helper just to join names with commas. The same null guards repeat in the category menu button and the task module's filter combo. I want this code to state its contracts plainly, with behaviour unchanged for every real caller.

Right now showDialog copies the result of getUserPreferenceData().getCategoryData(type) into a local, skips the loop when it is null, and only calls onClose.run() when onClose is non-null. The private join wraps String.join(",", list) and is used only by addCategory and removeCategory. My view is that getCategoryData probably always hands back an array, possibly empty, and that every caller passes a real Runnable. If so, the guards hide the contract and invite more of the same. I will iterate the returned array directly, call onClose.run() unconditionally, and inline String.join at its two call sites. Adding an Optional or wrapper would add more ceremony, not less.

Before relying on this, I need to check the getCategoryData implementation for every type, every caller of showDialog, and the callers of DeleteTaskDialog's own close path. Otherwise a null that used to be harmless becomes a NullPointerException. CategoryTypeButton's popup and TaskModulePanel's category combo loop get the same treatment. Tests should pin that addCategory ignores blank or duplicate names and trims input, that removeCategory drops a trimmed match, and that both still produce comma-joined output. A test should also confirm the dialog and menu handle an empty category array.